The white noise tests move the clock in one big jump. They can pass without showing what a real listener gets. With a 15-minute timer and a 4-second sound, nothing checks that the countdown keeps going across the repeats, that the sound stops once the time is counted, or that it stays stopped afterwards. The unlimited and short-timer cases have the same problem. The tests should let time pass the way the player sees it, so that looping, the shown countdown and the final stop are all checked for real.

Right now the timer tests start the 4-second clip and call ShadowLooper.idleMainLooper once for a large span: 61 seconds after a check in the 15-minute case, more than two hours in the unlimited case, and 6 seconds in the short case. As I understand it, Robolectric's media player only restarts a finished clip from its start when the clock moves in small steps. One big jump probably skips the loop behaviour the tests claim to cover. The 15-minute test also only checks isPlaying and isStopped before and after. It never looks at the countdown text, so a tick that stalls at each repeat would go unnoticed.

My plan is a small helper, passSeconds, that idles the main looper one second at a time. It matches how the player's one-second tick experiences time. I will use it in all three places that currently jump. I do not want to tune the single jump to some magic length. That would depend on shadow internals and still would not step through each loop.

For the 15-minute case I pass 14 minutes and 2 seconds, check that the sound is still playing, and read R.id.time_text. I check that the remaining time string compares below "10:00". That proves the count has moved across many repeats without pinning an exact value. Each repeat restarts the one-second tick, so the count runs a little behind the wall clock, and an exact stop second would be fragile. Instead I step one second at a time until MusicPlayer reports isStopped, capped at 10 extra minutes so a broken timer fails rather than hangs. Then I assert that it is not playing and is stopped. I also pass 10 more seconds to confirm a finished loop does not start it again.

The unlimited case keeps its existing assertions: still playing after 2 hours and 2 seconds, and the label still showing the unlimited string. The later part that plays again and then passes 6 seconds keeps its assertions that the player is no longer playing and is stopped. Only the way time advances changes. Stepping through more than two hours one second at a time is slow. I accept that for a faithful check, but it is worth watching how long the test takes.